Nullability in the photo browser fragment and several other fragments and session helpers is marked with a local annotation, Nullable3, instead of the standard android.annotation.Nullable that sits next to the already-used android.annotation.NonNull. Because of this, the nullable markings on fields, lifecycle callbacks and retry helpers are inconsistent with the rest of the codebase. Tools and readers that recognize the standard annotation may also miss them. The whole set of affected files should use the standard Nullable annotation consistently, with no change in behavior.

Right now the photo browser fragment imports unnamed.Nullable3 and uses it on a group of optional view fields: editorMarkView, likeView, likeDoneView, likeCancelView, moreView and closeVideoView. It also marks aiSummaryView and aiController with it. The same annotation appears on parameters of initAiController and onActivityCreated, on the return of onCreateView, and on the url, params and headers arguments of removeRetryState, retryLoad and registerRetryParams in the inner retry helper. Meanwhile the same file imports android.annotation.NonNull, so non-null and nullable are expressed through two unrelated annotation families. The name Nullable3 is unclear, and it is probably not something nullness tooling recognizes as a nullability marker.

The fix I want is a straight swap. Replace the import with android.annotation.Nullable and rename every usage. That pairs it with the NonNull already in use. The other option would be to keep Nullable3 and teach tooling about it, but that keeps a second, oddly named marker alive for no benefit. The standard annotation is already on the classpath, since NonNull comes from the same package. These are annotations only, so the logic stays exactly as it is. The early returns on aiSummaryView == null and TextUtils.isEmpty(url) are untouched, and so is the layout choice in onCreateView.

The swap has to be done everywhere Nullable3 appears, not just in this file. The screen-cast permission fragment, the edit feature base fragment and the music panel fragment all need it. So do the social record video fragment, the Sessions factory methods and TelConfInterface, and probably more files after those. I should search the project for any remaining reference to Nullable3 after the rename. If nothing references it anymore, I'll check separately whether the type itself is still needed. Deleting it while a stray usage remains would break compilation.

I also need to watch a few edge cases. Retention and target matter: if Nullable3 allowed placements that android.annotation.Nullable does not, such as certain type-use positions, compilation would fail. Every usage I've looked at is on a field, a parameter or a method return, which the standard annotation should accept, but the compiler will confirm that. Some call sites may rely on import ordering or have other annotations with the same simple name in scope. A file that also imports androidx.annotation.Nullable would clash, so I'll check for duplicate imports.

There is no runtime behavior to test. The meaningful check is that the project compiles cleanly and that lint or nullness analysis now sees these markings. A simple guard would be a build-time search that no source still imports Nullable3, so the inconsistency cannot creep back in.